The view binding classes look up child views through several separate `ViewFinder` helpers, each in a different package (`views`, `viewutil`, `viewfinder`) and each with its own method name. That makes the bindings inconsistent and ties them to local utilities. They should all use the standard AndroidX view binding lookup.

Right now `ItemGroupMemberOperationBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById` for `icon` and `menu`. Sibling bindings use `views.ViewFinder`, `viewutil.ViewFinder` or `viewfinder.ViewFinder`, with calls named `findView`, `findOptionalView`, `find` or `findChildViewById`. Every binding does the same job: look up a child by id and break out of the `missingId` block when it gets null. So the fragmentation adds nothing. `androidx.viewbinding.ViewBindings.findChildViewById` already serves exactly this purpose, and the module already depends on `androidx.viewbinding`. I'm standardising on it rather than picking one of the local helpers to keep.

In this file I swap the import and the two calls. The casts and the lookup order stay, so `icon` is still checked before `menu` and stays the id reported when both are missing. The other bindings get the same treatment.

Once nothing references the local `ViewFinder` classes, they can probably go, but any remaining callers still need a check. A test should confirm that a missing `icon` or `menu` still produces the missing-id error naming `icon` first.